Two test classes, DashboardTest and VirtualOfficeTest, each keep their own identical copy of the code that lays out a RecyclerView and clicks one of its rows. Row tapping should be a shared driver capability, so every screen test uses the same behavior and any fix lands in one place.

Today DashboardTest and VirtualOfficeTest each define a private tap. Both measure the list at (0, 0), lay it out at (0, 0, 1000, 3000) so view holders exist, then call performClick on the itemView from findViewHolderForAdapterPosition with a non-null assertion. The copies match except for the parameter name. AppDriver already owns the other interactions, such as logging in and gathering texts from the current window, so tapping a list row belongs there next to them. I add the function to AppDriver with the same layout size, which keeps the tests' behavior unchanged, and import RecyclerView there.

I have it return the clicked item view, so a caller can inspect the row it tapped. The tests' private tap helpers become one-line delegates, and their call sites stay as they are. One edge case stays: a position that has no holder after the layout, or that falls outside a 3000-pixel-tall viewport, still fails on the non-null assertion. The existing Dashboard and VirtualOffice tests should keep passing, and they cover the moved behavior.